The presenter parameter names no longer match what callers actually pass. In LoginTbkPresenter, authTB and authByTBAccessToken still call their arguments request_id and oaid, though the values are a session id plus an auth code or access token. Readers get misled, and mix-ups become likely. The names should describe the real values.

Today authTB(request_id, oaid) and authByTBAccessToken(request_id, oaid) pass both strings straight through to mModel in the same order. The names are the problem, not the behaviour. They describe a request id and a device oaid, but the first value is the session id. The second is the Taobao auth code for authTB and the access token for authByTBAccessToken. The same kind of drift shows up across the other presenters: ShaidanPresenter, UserInfoPresenter, the withdraw presenters, the notice and SKU-history presenters. Each gets its arguments renamed to whatever the values really are, which for most means sessionId first. So this is one consistent cleanup and not a one-off fix.

I only rename parameters and keep the argument order. That leaves call sites and the wire behaviour unchanged, and I avoid touching the model or contract signatures. Still, I should check that the contract's and model's parameter names agree, so Javadoc and IDE hints read the same way throughout. Nothing here changes at runtime, so no new test is needed. An existing presenter test would at most confirm that both values reach the model in order.